The repository factories, RemoteTransactionRepository_Factory among them, are typed against an opaque provider interface, d_2 from X9, whose meaning is unclear to readers. They should instead be expressed with Dagger's own provider and precondition types, so the wiring is readable and maintainable.

Right now RemoteTransactionRepository_Factory implements d_2, stores transactionApiProvider and fileManagerProvider as d_2, and takes d_2 in both its constructor and static create. Nothing about d_2 tells a reader it is a provider, and the same is true across the sibling factories for set-limit, digital-signature, cartable, cheque, loan and poap repositories. In TransactionModule_TransactionRepositoryFactory the null check goes through c_2.c. I want every one of these to name dagger.internal.Provider directly, with Preconditions.checkNotNullFromProvides for the module's provides method. That is clearer than adding wrapper aliases or comments around the unclear names.

This is purely a type rename. Fields, constructor and create signatures switch to Provider, and the get logic stays as it is, still casting what each provider returns. The two providers here share one type, so swapping the arguments still compiles. That is unchanged. Any other callers of create and any other users of d_2 or c_2 probably need the same update and still need a look. A test should confirm that the component graph still builds and that get() yields a repository built from the supplied providers.